WebViewLayout's empty page callbacks are named onPageStarted2, onPageFinished2 and onReceivedError2, with @Override, so they don't line up with the standard WebView callback names. They should carry the real names so the class compiles against its interfaces and reads clearly.

WebViewLayout has three empty override methods: onPageStarted2, onPageFinished2 and onReceivedError2. Each is marked @Override, so each has to match a method declared somewhere up the type hierarchy. The interface it implements probably now declares the conventional names. WidgetWebView has the same three overrides and is being renamed the same way, which tells me the fix belongs in the shared declaration. The "2" suffix has no purpose I can see. I'll rename the methods rather than add new ones next to the old names, because leaving both would keep dead overrides around or break compilation.

The parameter lists stay exactly the same, and the bodies stay empty, so behavior doesn't change. I still need to check that every other implementer and every caller of the interface uses the new names. I also need to confirm that the renamed methods don't accidentally collide with WebViewClient-style signatures elsewhere. The only test that matters here is a successful compile.